When the user leaves the period-selection step and comes back to it, the step forgets their choice. It snaps back to "last hour" and overwrites the stored from/to range. The step should keep showing the period the user already picked, and apply the last-hour default only the first time.

Right now, every time the view is created, the code runs updateViews(), then unconditionally checks lastHourRadio. It then writes "to" and "from" extras into the activity intent: "to" is initialToDate and "from" is one hour (3600000 ms) earlier. Because the fragment's view is rebuilt when the user navigates back, this silently replaces whatever range they chose. The state that tells me whether a choice exists is initialToDate. It is null on the first visit and set afterwards. updateViews() probably fills it in when it is missing, because the default branch calls getTime() on it right after that call. That needs a check.

So I capture whether initialToDate is non-null before the first updateViews() and apply the last-hour default only when it was null. I avoid testing the intent extras instead, since they may be set elsewhere. A test should cover two things. A first visit still selects last hour with a one-hour range. Returning to the step keeps the earlier radio choice and the intent's from/to values unchanged.